The parent-scope contract in EditIxviTixBuilder expects parentInteractionEvents typed as jg.r_2, an unclear type that blocks callers working with standard RxJava streams. Callers should be able to pass an ordinary RxJava Observable of interaction events when building the IxviTixList child scope.

Today the parent scope interface inside EditIxviTixBuilder declares buildIxviTixList taking an IxviTixListView plus parentInteractionEvents typed as r_2<*> from the jg package. That name is unclear, and it ties this Motif scope signature to a type the rest of the feature probably does not use. The parameter is really a stream of parent interaction events, so io.reactivex.Observable<*> is the natural type. I am keeping the star projection so any element type stays acceptable and callers need no new generics.

Since this is a Motif scope contract, the generated IxviTixListBuilderIxviTixListScopeImpl and whatever in the studyauthorslist package consumes parentInteractionEvents probably still declare r_2. They need to move to Observable too, or the generated code won't compile. Callers that build the list will need a look to confirm they pass an Observable. A test should check that buildIxviTixList accepts an Observable and that its events reach the child scope.